The service members injectors, NetworkWhiteListService_MembersInjector among them, take their dependencies through the unclearly named type u9.a_2. Anything that wires these injectors has to build or adapt that type rather than using the standard javax.inject.Provider that the rest of the dependency-injection setup and ordinary test code already work with. The injectors should accept and hold standard javax.inject.Provider instances instead, and their doc comments should describe them that way. The set of services injected, the fields filled and the order of parameters should all stay exactly as they are today.

NetworkWhiteListService_MembersInjector implements b_2<NetworkWhiteListService> and holds six final fields, each an a_2 imported from u9. They cover the b0_2 scope, ServiceInteractor, WindNotificationBuilder, WindVpnController, NetworkInfoManager and VPNConnectionStateManager. The constructor and the static create factory each take the six in the same order, and create just forwards them to the constructor. The injection body probably calls get() on each field, but I still need to check that before relying on it. The trouble is that a_2 is an unclear, project-local type. Anyone calling create has to supply a_2 instances, even though the natural choice is a javax.inject.Provider.

The fix is to import javax.inject.Provider in place of u9.a_2 and retype the fields, the constructor parameters and the create parameters. Provider's only method is get(). If a_2 exposes the same single get(), then whatever calls get() in the injection method should compile with nothing but the type swapped. I need to confirm that a_2 really offers nothing beyond get() that this file calls. I would rather not add a bridging adapter from Provider to a_2, or keep overloads for both. Either would leave the unclear type in the public signatures and double the entry points that generated-style components have to pick between. Field names, parameter order and the b_2 interface all stay the same, so positional callers only need their argument types to line up.

The class doc mentions a_2 instances by name, so it has to say Provider instead. DeviceStateService_MembersInjector, VpnTileService_MembersInjector and DisconnectService_MembersInjector need the same change, including doc comments that describe get() being called on each field. Every caller of these create methods and constructors also needs a look. If a component still passes a_2 values, it either has to pass Providers directly or a_2 has to become assignable to Provider. I can't assume either one yet. Other uses of u9.a_2 may stay, so I should not delete the type just because this file stops importing it.

A test should build the injector through create using plain Provider lambdas and inject into a NetworkWhiteListService. It should then assert that each of the six fields holds the value its own Provider returned, which pins down that no field is filled from another field's Provider. A second check should confirm that the constructor and create produce injectors that behave the same for identical Providers.